MainActivity points at things that now live elsewhere in the app. The rating and user-info helpers are expected to come from the app's own package rather than the shared marketing library. The talk button has a different view ID in the main layout. The preferences screen has a different class name. Until MainActivity follows these, the app will probably not compile, and the talk button and the preferences entry will not work.

Right now MainActivity imports Rating and UserInfos from com.selvoro.marketing. It builds Voice with the view found by R.id.ImageViewTalk. When ImageViewMainPreferences is clicked, it starts UserPreferencesActivity. The new test imports Rating and UserPreferences from com.selvoro.talking.baum.TalkingAlanAlien, which is the same package as R. That suggests these classes, and UserInfos, now belong to the app itself.

My fix is to switch the imports for Rating and UserInfos to that package and add an import for UserPreferences. The preferences intent then targets UserPreferences. The talk view lookup becomes R.id.ImageViewMainTalk, which fits the layout's ImageViewMain… naming. I keep the marketing imports that are still in use, such as AppList, Postad and VideoAd.

Still to check: the manifest has to declare UserPreferences as an activity, or startActivity will fail at runtime. UserPreferences has to actually be an Activity. The layout must define ImageViewMainTalk. I also need to confirm that the app-local Rating and UserInfos keep the methods MainActivity calls. A test should click ImageViewMainPreferences and check that the next started activity's class name is UserPreferences. It should also check that Voice is built on ImageViewMainTalk without a null view.